In host onboarding, a host who picks one of their Airbnb listings and taps continue should end up with that listing as the current property, its reservations updated, and then be taken to name it. Today nothing confirms that the reservation update actually succeeds; the flow only fires the request. The outcome of that update should be reported back to the app so success can be checked and acted on.

In the connect-your-home step, continuing after choosing a listing sends the reservations update, and the onboarding test only waits until `backend.requests` contains "PUT v1/prop/reservations/update". That proves a request went out but says nothing about whether the update worked. The update should identify only the user, with the backend updating whatever account the earlier sync linked, so the property id is probably not part of it. I want the result of that call surfaced through `PropertyViewModel.syncResult`, so the screen and the test can tell success from failure, instead of checking request logs.

In the test I capture the current `syncResult` value before tapping continue. It is probably a static holder that can keep a value from earlier work, so checking only that it is non-null could pass on a stale result. Instead I wait until the value is a different object by reference, then assert its `result.code` equals `ResultCode.SUCCESS.value`. The existing checks stay: the current property in `CacheStore` is "Cabin", and the next started activity is the naming screen. On the production side, the continue handler probably needs to post the update's response to `syncResult`, and the fake backend needs to accept an update that names only the user. Both still need a look.